There is no way to search the addon's track catalogue through the Tidal service. Features such as resolving a song from a share link need to look up matching tracks by text, with a cap on how many come back. The service also has no shared accessor: the process should use one service instance, built on the application context, rather than each caller constructing its own.

The service already talks to the addon through requestAddon and parses replies with moshi, but nothing sends a text query. I'm adding a suspend search on Dispatchers.IO that calls the addon's search endpoint with type=tracks and the given limit, and returns the tracks list from a MusicSearchResponse. A null parse result gives an empty list. The query must be URL-encoded as UTF-8 so spaces, ampersands and non-ASCII titles don't break the query string. I still need to confirm URLEncoder is imported and that MusicSearchResponse exposes a tracks list of TidalTrack. Errors from requestAddon probably propagate as they do for the other calls, and malformed JSON may throw from the adapter rather than returning null, so callers should expect that. The parameter order is limit before query, which callers need to keep in mind.

The companion already has a @Volatile instance field and a lock object but no way to reach them. I'm adding a double-checked getInstance that builds on context.applicationContext, so holding the service never pins an Activity. The lock's current type, CounterBox, is unclear for a monitor, so I'm making it a LockObject. Tests should check that the query is encoded (for example, "a b&c"), that the limit reaches the path, that a null body yields an empty list, and that repeated getInstance calls return the same object bound to the application context.